Deep links into the recents screens carry a filter value that the Calls and Voicemail screens check with bare numbers such as 1 and 2, and the bottom nav tabs are also picked by raw indices. These magic numbers are easy to get out of sync between files. The filter and tab values should be named, so each screen agrees on what a recents link means.

In CallsScreen, a LaunchedEffect keyed on recentsRequest compares req.filter with 2 and leaves the link alone for voicemail. Otherwise it clears AppLinks.recents and sets the local filter to 1 when req.filter is 1, or to 0 when it is anything else. VoicemailsScreen tests req.filter != 2 to decide whether to consume the same link. Both screens rely on the same unnamed numbers with no shared definition. I want named values on AppLinks, RECENTS_VOICEMAIL and RECENTS_MISSED, and both screens should compare against them. The app shell's tab indices become BottomNavTab constants for the same reason.

Behaviour must not change. The local filter.intValue still holds 2, 1 or 0, because those are this screen's own tab indices and not link values. Only the comparisons against the link change. I need to check that the new constants hold 2 and 1, so that links built elsewhere still match. A test should pin down three cases. A voicemail link stays uncleared in Calls. A missed link selects filter 1. Any other value selects 0 and clears the link.